Call sites use different names for the same preference helpers. Existence checks are spelled hasPreference in some places and hasKey in others, and writes are spelled saveBoolean in some places and setString/setBoolean in others. The preference helper should have one consistent, predictable API, so callers stop guessing which name to use and the duplicates can go.

In PatternListener's onComplete path, the stored "pattern_code" is read through PreferenceUtils only after an existence check. Here that check is hasPreference. MainActivity does the same check with hasKey, and other screens mix saveBoolean with setString and setBoolean for writes. These are parallel names for one operation. I am settling on contains for existence checks and put* for writes, since that matches the SharedPreferences vocabulary. The condition logic in PatternListener stays as it is: the key must exist, the value must be non-empty, and its length must be greater than 3 before it is compared with pendingValue using equalsIgnoreCase. Only the method name changes.

All callers have to move together or the build breaks. That covers VoiceActivity, MainActivity, SettingsActivity, PreviewActivity, this listener, and whatever other files still use the old names. PreferenceUtils probably needs its old aliases removed once nothing references them. A test should check that contains reports false for an absent key and true for one that is present, and that a pattern entered after a stored code exists still takes the comparison branch as before.